The data-binding implementation for the grid "modify basic" layout, and several sibling binding classes, route their text handling through a project-local text binding adapter. That adapter exists under different package names in different files (binding, textadapters, textadapter, adapters), which is inconsistent and fragile. I want these bindings to use the standard text view binding adapter shipped with AndroidX data binding for setting text, attaching text watchers and reading text back for two-way binding. Behaviour seen by users must stay exactly the same, and every affected binding class should move together.

Right now the grid modify-basic binding calls binding.TextBindingAdapter in three inverse listeners to read the current string back from etOfficialAccount, tvLatLng and tvName, and in executeBindings to push viewModel values into those views and bean values into tvArea and tvParentMessage. Under the 0x40 flag it also attaches text watchers to the three editable views. The other binding classes do the same with adapters from textadapters, textadapter or plain adapters. So the same job is spread over several local adapter classes that only differ by package.

The cause is not a logic bug. It is the dependency on those local adapters. AndroidX data binding already ships androidx.databinding.adapters.TextViewBindingAdapter, which offers getTextString, setText, and the five-argument setTextWatcher (view, before, on, after, attrChanged listener) with the same shapes these call sites use. If I point every call at that class, the local adapters are no longer needed and the generated-style code lines up with what the framework itself emits.

In this file there are no imports for the adapter. Calls are fully qualified as binding.TextBindingAdapter, so I keep that style and write the full androidx.databinding.adapters.TextViewBindingAdapter name inline rather than add an import. In the sibling classes the adapter is imported, so there I swap the import and leave the short name at each call. One of them also imports viewadapter.ViewAttrAdapter. That moves to app.view2.ViewBindingAdapter, which another sibling already imports, and I should check that its call sites match that class. I leave dirty-flag masks, listener wiring and the surrounding comments alone. The click handlers under 0x48 and the 0x40 full-rebind watcher attachment keep their current shape.

Edge cases are about null and echo behaviour. tvParentMessage can get a null beanParentName. I need the framework setText to treat null the way the old adapter did, probably showing empty text. The framework setText also skips the update when the new text equals the current text, and that is what stops the two-way loop on etOfficialAccount, tvLatLng and tvName. If the local adapter lacked that check, moving over can only help. If it had extra behaviour, such as trimming or formatting, I would lose it, so I still need to read the local adapter before deleting it. getTextString should return the view's text as a String, which is what the inverse listeners expect before they call set on the ObservableField.

Beyond these classes, I need to search the project for any remaining references to the old local adapters. That covers @BindingAdapter declarations as well as direct calls. I also need to confirm the data binding adapters artifact is on the classpath of every module that contains these bindings. Once nothing references the local adapters, they can go, but only after that search.

A test should pin down two things for this layout. Setting name, latLng and loginName on GridBasicViewModel and executing pending bindings should show that text in tvName, tvLatLng and etOfficialAccount. Typing into those views should write the new string back into the matching observable. It should also check that a null parent name leaves tvParentMessage without a crash, and that repeated rebinds under the 0x40 path add no duplicate watchers.